The search box's editor-action handler in the coupon list screen compares the action ID against bare numbers 0 and 3. A comment is the only thing that explains what they mean. The handler should use the platform's named editor-action constants so the check reads clearly. Search behaviour must not change.

Right now onEditorAction on idEdtSearch fires a search when actionId is 0 with a non-null KeyEvent, or when actionId is 3. The comment says these are IME_NULL and IME_ACTION_SEARCH. Inside that branch it only searches when idEdtSearch.length() is greater than 0. It then stores the text in keywords and closes the soft keyboard through InputMethodUtils. The magic numbers are fragile, and a reader has to trust the comment. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_NULL and EditorInfo.IME_ACTION_SEARCH. With the constants in place, the comment no longer needs to decode the numbers. I'll keep the rest of the comment, which describes the behaviour.

This is a pure readability change. The constants resolve to the same values, so the condition stays the same, including the event null check for IME_NULL and the non-empty guard. The body of the branch is untouched. A test should confirm that both a search action and an IME_NULL action with a key event still trigger a search when the box has text. It should also confirm that IME_NULL with a null event does not.